The binding classes such as FourCellsBinding have no static way to inflate their layouts, so callers can't get a binding straight from a LayoutInflater. Each binding should be inflatable on its own, with or without a parent, and tied to its layout's resource.

Right now FourCellsBinding only has its constructor, which stores the fields (fourthImage, fourthContainer and so on). Nothing connects the class to a layout resource. A fragment or view holder that wants this binding has no single call that gives it one. The same gap shows up across the other binding classes in the package, such as TitleRowBinding, StatsBinding and SettingsBinding, so I'm fixing them together.

I'll follow the usual data-binding pattern. Each class gets a static inflate that passes through ViewDataBinding.inflateInternal with the hard-coded layout id and DataBindingUtil.getDefaultComponent(). I'm not adding per-layout reflection or a central factory. For FourCellsBinding I'll also add a one-argument overload that uses a null root and attachToRoot false, because dialog content is probably inflated that way. The layout id and the name in the doc comment must match the intended resource, and that still needs checking. The imports vary by file, and I won't duplicate ones a file already has. A test should inflate each binding and confirm the root view and child fields are non-null, with and without a parent.